The helper registers and unregisters its broadcast receiver through calls with unclear names (`c.l.a.a.b(...).c(...)` and `.f(...)`). This makes the disconnect, switch-device and background events hard to follow and maintain. It should read as plain in-app local broadcast registration, matching the other media screens, with unchanged behaviour.

Right now `DrHelper` builds an `IntentFilter` with `DrHelper.ACTION_DISCONNECT`, `DrHelper.ACTION_SWITCH_DEVICE` and `com.quarero.carnet.m.main.activity_bg`. It hands the filter to `c.l.a.a.b(appContext).c(receiver, intentFilter)`. `unregisterReceiver` calls `.f(receiver)` inside a try/catch. The names say nothing, but the pattern matches a local broadcast manager's `getInstance`, `registerReceiver` and `unregisterReceiver`. The other screens are moving to `LocalBroadcastManager` in the same way, so I switch both calls to `LocalBroadcastManager.getInstance(appContext)` with the named methods.

I won't use `Context.registerReceiver` instead. That listens for system-wide broadcasts, so it would probably miss intents other classes send through the local manager. Registration and unregistration have to go through the same in-process instance.

I keep the try/catch around unregistering, so calling `release` twice stays harmless. The build probably needs the androidx localbroadcastmanager dependency declared; that still needs a look.

A test should cover three things:
- A local broadcast of `DrHelper.ACTION_DISCONNECT` reaches the receiver after registration.
- After `release`, the same broadcast no longer reaches it.
- A repeated `release` does not throw.